When GnssServerService is destroyed after the GNSS receiver has connected, the receiver's data link keeps the service's raw-data parser registered. The link goes on feeding raw data to a service that no longer exists. That parser, and through it the service, is kept reachable, and it does work nobody will use. Once the service has ended, the link should stop delivering data to it. A test should cover this case alongside the existing cross-process GNSS tests.

GnssServerService.onDestroy now unregisters the service as an event listener on DeviceManager.rtkDevice and drops its data-changed listener from mGnss.getGnssData(). When the receiver connects, the service registers rawDataParser on mDataLink so it gets the link's raw bytes. Nothing in onDestroy takes that registration back. The link outlives the service because the device is app-wide, so its parser list keeps pointing at a dead service's parser.

The fix belongs in onDestroy, next to the other unregistrations. I'll call mDataLink.unRegisterParser(rawDataParser) there. mDataLink is only set once the device has connected, so the call is guarded with a null check for a service destroyed before any connection. I don't think the link itself should be torn down, because it belongs to the shared receiver and other users may still depend on it. Taking only this service's parser off is the narrow and correct scope.

The test sets up the app-wide GNSS device with a Demo data link and creates the service through a Robolectric ServiceController. It then connects the device and waits up to 5000 ms for service.mDataLink to be set. It reads the link's private mParserList with ReflectionHelpers and checks that rawDataParser is present. After controller.destroy() it checks the parser is gone. Nulling controller afterwards probably keeps the class's shared teardown from destroying the service a second time. That teardown still needs a look. The reflection ties the test to the field name mParserList, which I accept because the link offers no public way to query registered parsers.